The one-pass authentication entry point in AuthLogic is named doOnePass2, yet it logs itself as "doOnePass()" and the AuthActivity comment refers to it by the suffixed name. The "2" suffix explains nothing. The method should be called doOnePass so the name, the log output and the callers agree.

When AuthActivity resumes, it first returns early if finishIfAlreadyAuthenticated() holds. Otherwise, on the first resume only, guarded by m_initialState and a non-null m_logic, it calls m_logic.doOnePass2() and clears the flag. Inside AuthLogic the method logs "doOnePass()", so the log line and the real name already differ. Its doc says it acts only for type 4 with DSA enabled in the STANDALONE state, handing the challenge to the key app as Base64 JSON. The suffix is unclear and hints at a second variant that readers will look for. The fix is a plain rename, not a wrapper or alias, because keeping both names would leave the same confusion in place.

Behaviour stays the same: the m_initialState guard and the resume logic do not change. I need to update the call in onResume and the field's doc comment here. Any other callers or reflective references to doOnePass2 across the project probably exist and still need a look. A test should confirm that doOnePass runs exactly once, on the first resume of a fresh start, and not on later resumes.